Once any fallback render happens, foreign URLs stop loading for the rest of the session, even when that render had real network content. Only renders that had no node should block them, and a later good render should lift the block. A cancelled node load also loses track of the newer load that replaced it. Pages also need a way to know the theme node is applied, so they reload through their nodes.

Today applyFallbackNode bumps errorCount on every call, whatever content it gets. resolveState then returns STATE_NOT_LOAD whenever errorCount is above zero, so one successful fallback render still counts as a failure and blocks foreign-host loads for good. The fix is to count only renders whose content is null and to reset the count to zero when a real node is rendered. A plain decrement would not let a good render clear several earlier failures, so a reset fits best. I also correct the comment in resolveState, which says every fallback render counts.

The loader problem comes from NodeLoader: when it is cancelled, onCancelled calls onLoaded(null, CANCELED), which probably arrives after the new loader is already stored in the field. The current onLoaded sets loader = null without looking at the code, so it drops the live loader. I clear the field only when the result is not NodeLoader.CANCELED. What the rest of onLoaded does with a null cancelled result still needs a look. I add a public nodeMode flag, false by default, meaning the theme node is applied. The code that sets it and the page reload path that reads it are elsewhere. Tests should check four things. A null fallback leads to STATE_NOT_LOAD. A non-null fallback afterwards brings back STATE_NEED_LOAD. A cancelled callback leaves the newer loader in place. A normal result clears it.